When a series has no Image Orientation but its Patient Orientation names an oblique row direction, such as "LP\F", loading it into the MPR volume goes wrong. The oblique letter pair is not understood, and instead of being ignored it leaves the volume with a missing X axis, so the first decompression probably does not finish. Such series should load normally: an unreadable Patient Orientation should leave the volume on its default axes, with rows still running toward patient left. This matters because these series exist in practice and currently cannot be viewed in MPR.

When Patient Orientation is read, PatientOrientation derives the image axes from the laterality letters. It sets the Y axis from the bottom letter, then the X axis from the right letter, each through computeLateralityDirection. That helper gives null for an unknown letter, and the existing comment says so. With "LP" on the right, the X axis becomes null while the Y axis has already been replaced. Whatever reads those direction cosines during the first decompression then gets a null axis, and that is probably where loading stops.

The fix belongs in PatientOrientation. I compute both directions first and assign them only when both are non-null. Otherwise the current X and Y axes stay as they were. One option is to guard only the X axis, but that would leave a new Y axis next to an old X axis, which may not be orthogonal. Another option is to make computeLateralityDirection understand two-letter oblique codes. That is a larger change, and it still would not cover letters that are truly unknown. Keeping both axes, or replacing both, keeps the pair consistent. I also update the comment so it says that a combination like "LP" yields null and the axes are kept.

Edge cases: a bottom letter that is unknown while the right letter is valid now also keeps both defaults, where before Y became null. That is the same fallback, so it is consistent. Series that carry Image Orientation are not affected, because this block only handles laterality. Single valid letters such as "L\P" still set both axes as before.

In the test class, writeSlice currently always writes Image Orientation (0020,0037) as an axial identity. I give it, and readSeries, a trailing varargs for Patient Orientation. With no arguments the existing tests keep their Image Orientation. With arguments, the tag is written as 0020,0020 CS and Image Orientation is left out, so the laterality path is actually taken. readSeries passes the values through to every slice.

The new test reads the series with "LP", "F", builds a VoxelDataSource with an MprPixelSizeManager, and runs setDim and onImageDecompressed on each image. It then asserts two things. First, the last call returns true, which shows that decompression completes. Second, computeLateralityString on the volume's X axis gives "L", which shows the default axis survived instead of being replaced or nulled. Like the other tests, it is skipped through assumeTrue when the VTK native libraries are missing.